On the main map screen, neither the list button nor the price estimator button does anything when tapped. Tapping the list button should open the vehicle list. Tapping the price estimator button should open the price estimator with no address chosen ahead of time. Both are visible entry points, so dead taps look broken. Users also have no way into the estimator from the map.

Right now `onCreate` in MainActivity wires up data binding and calls `rentalNavigator.setNavigator(this)`. After that it moves on to fragment restoration. It never sets click listeners on `binding.fabList` or `binding.priceEstimatorButton`. I'll attach both listeners right after the navigator is set. The list one just delegates to `rentalNavigator.showVehicleList(this)`, so navigation stays in the navigator and the activity doesn't duplicate it.

For the estimator I'll start `PriceEstimatorActivity` with an explicit intent. The activity probably reads `KEY_PREVIOUSLY_SELECTED_ADDRESS` and `KEY_PREVIOUSLY_SELECTED_LOCATION`. I'll pass them as typed nulls, a `String?` and a `WeLocation?`, so that the `putExtra` overload resolves and the "nothing picked yet" state is stated plainly. I still need to check whether those literal keys match the constants the estimator uses. If they do, I'd rather reference the constants than repeat the strings. The chosen address comes back through the route publisher, not an activity result, and I'll leave a comment saying so.

Separately, `PriceEstimatorViewModel.isEnabled` needs its `internal` modifier dropped so code outside the module can observe it. A test should check that tapping each button launches the right destination, and that the estimator's previous address and location extras are null.